Right now the only way to find a syntax error in a scene is to start a render and wait for it to fail. Users want a command that checks the scene text for syntax errors without rendering it, so mistakes are caught quickly before a long render starts.

The application model builds a per-view action map. It starts from the defaults, removes "edit.duplicate" and a few others, and registers "renderer.updateWhileRendering" with an UpdateWhileRenderingAction. Nothing in the map only parses the scene, so a menu item or key binding has nothing to call. I will add a small view action whose ID is "verifySyntax". It will take its labels from the ch.randelshofer.jpbrt.Labels bundle and call verifySyntax() on the QUAVINIXView. I will register it under that ID next to the renderer action, with the same (app, view) constructor, so each view gets its own instance.

The action casts view to QUAVINIXView. That is fine as long as this model only creates that view type, but I still need to confirm it. Outside this file, several things are needed. QUAVINIXView needs a verifySyntax() method that parses without rendering and reports errors. Labels needs entries for verifySyntax. The menu builder probably has to reference the new ID. A test should check that the map has a VerifySyntaxAction under "verifySyntax", and that calling it parses the scene without starting a render.